The list row binders for events, attractions, travel, POI and bike items each store the result of bindImage or bindCategoryImage in a throwaway local such as RIDCat or RIDType, then pass it straight to setImageResource. Clean this redundancy up so the binding code reads directly, with no change in behaviour.

In Item_Event, the row binder calls attraction.bindCategoryImage(context) into RIDCat and attraction.bindImage(context) into RIDType. Each value is used exactly once, as the argument to setImageResource on imgCategory or imgType. The locals add no meaning, because the method names already say a resource id comes back. The same pattern recurs in Item_Attraction, Item_Travel, Item_POI and Item_Bike, where Item_Bike uses RID. Inlining the calls makes the rows consistent and shorter.

Behaviour has to stay the same. In Item_Event, Item_Attraction and Item_POI, bindImage is still called only inside the showTypeIcon branch, so the call still does not happen when the icon is hidden, and the visibility handling is left alone. In Item_Travel the call stays ahead of the thisShowIcon check, so the image is still set even when the icon ends up hidden. No test should need to change. At most, a rendering check can confirm that each row still shows the same category and type drawables.